In SelectedSubItem, the caller's modifier is applied to the inner Card and also to the discount badge Text instead of to the composable as a whole. Caller sizing, padding or click handling therefore lands in the wrong place, and gets duplicated onto the badge. The item should honour its modifier once, at its outer bounds, as a composable normally does.

Today SelectedSubItem's root Box takes no modifier. The `modifier` parameter is chained into the Card, which is aligned BottomCenter with fillMaxWidth and clickable, and it is chained into the badge Text that appears when `discount` is not null or empty. Anything a caller passes, such as width, padding or a test tag, is applied twice when the badge is shown: once inside the card and once on the badge. It never constrains the Box that actually positions the two. For example, a padding from the caller would shift the badge as well as inset the card, and a size would force the badge to that size.

The fix follows the Compose convention. I pass `modifier` to the root Box and start the Card and the badge Text from a fresh `Modifier`. I keep their own chains intact: align, fillMaxWidth, clickable, and the badge's end padding of 10dp. I considered keeping it on the Card only, but the Box defines the item's bounds, including the top inset reserved for the badge, so it belongs there. A test should check that a caller-supplied tag or size applies to the outer Box exactly once and that the badge keeps its own layout.